The section comments in the main method of ServicesExample are numbered 1 through 5: host, HTTP transport, directory, RMI transport, stop. The numbers add nothing the order of the code does not already say. They are also a maintenance hazard, because adding, removing or reordering a step means renumbering every comment after it, and a stale number would mislead readers. Please keep the section comments as plain descriptive headers without step numbers, and leave the example's behaviour unchanged.

The main method of ServicesExample runs five stages in order. It starts a Jetty server hosting the router servlet. It sends a message over the HTTP transport system to a receiver on a new local locator. It exercises the RMI agent directory service (register, search, a refused registration, modify, deregister). It sends a second message through an RMITransportSystemProxy. Then it stops the server and calls System.exit. Each stage is introduced by a comment that begins with a number, "1." through "5.".

The numbers only repeat the sequence the code already makes obvious, and they tie every comment to its position. If someone inserts a stage, drops the directory section, or moves the RMI transport earlier, every later comment has to be renumbered. If that is missed, the numbers quietly go wrong. Plain headers like "HTTP transport: ..." carry the same meaning without that coupling.

I considered keeping the numbers and accepting the upkeep, or replacing them with something else, such as splitting the stages into named helper methods. Helper methods would be a larger restructuring, and they would spread shared locals like envelope, content, receiver, props and rmiPort across methods. That is more than this wants. So I strip the numeric prefix from each of the five comments and keep the rest of each comment's wording as it is. Nothing executable changes, so there is no behaviour for a test to pin down. The example should still compile and print the same output as before. I should also check whether any nearby documentation refers to these steps by number, since that text would then be out of step.